When the launcher waits for the next key on standard input, the app freezes: its main looper's clock stands still between keys, so timers, animations, auto-advancing content and periodic analytics never happen unless a key is pressed. The app should keep running between keys, its clock moving with real time, as it would on a device, and should stop waiting once it closes.

Today AppDriver only advances the main looper inside settle, which loops until a deadline. Each pass idles the shadow looper by STEP_MILLIS, sleeps that long, follows started or finished activities and lays out the decor view. Outside those calls nothing runs. The Launcher reads stdin with a blocking readLine, so the app stays frozen for as long as the user takes to type. I want a method that runs the app until a condition holds or current becomes null. The Launcher can then read keys on a daemon thread into a queue and ask the driver to run on until that queue has something. I pull the body of settle's loop into a private step(millis) so that settle and the new loop share the looper advance, activity following and layout pass instead of repeating them.

In the new loop each step advances the looper by the real time since the last step. That keeps the app's clock in line with the wall clock even when a step takes longer than its sleep. The sleep stays at STEP_MILLIS so the loop does not spin. settle still passes STEP_MILLIS, so its behaviour should not change. A test should check that a delayed message posted on the main looper fires while no key arrives, and that the loop returns once the app finishes.